Several views launch activities for result on the home activity using bare numeric request codes: 1234 for the Facebook login, 1235 for the city picker. Nothing ties these numbers to whatever handles the results. The codes should be named in one place so the launching views and the result handling can't drift apart.

Right now SubSettingsView.onFacebookLogin casts the context to HomeActivityNew and calls startActivityForResult with a literal 1234. LoginView does the same. SettingsView.onCity starts CitiesActivity with 1235. Comments restate those numbers. HomeActivityNew's result handling probably matches on the same literals, so if one side changes, the result is silently dropped. I'll put named constants on HomeActivityNew, REQUEST_FACEBOOK and REQUEST_CITIES, because it is the activity that receives the results. I'll use them in all three views and drop the comments that repeat the numbers. I'll also rename the fourth constructor parameter from defStyle2 to defStyleRes, which says what that argument is.

HomeActivityNew needs the constants declared with the old values. Its onActivityResult still needs a look so that it uses the same names rather than literals. The cast in SubSettingsView can still fail if the context is something else, and this change doesn't alter that. A test should confirm that finishing FacebookActivity and CitiesActivity still reaches the right branch in the home activity.